List rows are greyed out as "already read" when they have never been opened. The read record is one shared string, and an id counts as read if its digits appear anywhere in it. So opening item 12 can also grey out items 1 and 2, and ids can match across two stored entries. Read styling should apply only to items the user actually opened, in every list that shares this record.

Right now `modifyStyle` appends the forum id straight onto the `is_browse` preference in `already_browse_config` with no separator, and `getView` checks `readIds.contains(forumDto.getId() + "")`. That is a substring test on a run of digits. Any id whose text is a fragment of a stored id, or of two stored ids that happen to sit next to each other, is treated as read. The same pattern shows up in the other adapters and in `SearchForumActivity`, which write to the same key with mobile URLs, origin ids or forum ids.

I will store each entry wrapped in commas and test for the comma-wrapped form. That way only a whole stored value matches. I am choosing delimiters on both sides, not splitting into a set, because the single-string storage and the `contains` checks stay as they are. Every writer and reader of this key must switch together, or the old and new formats will not match. I also expect entries saved in the old format to stop counting as read, so those rows probably go back to unread once. A test should save id 12, then check that 12 reads as read while 1, 2 and 123 do not. It should also check that two adjacent ids do not make a combined id match.